The parser tests for the ECMAScript grammar open a reader on each test script and never close it. A run therefore leaks a file handle per test. On platforms that lock open files this can get in the way of cleaning up test data, and leaked descriptors add up across a large suite. Each test should release its reader once parsing finishes, and also when the parser throws, as happens in the test that expects a parse error. Every test should keep checking exactly what it checks today.

Nearly every test method in ECMAScriptParserTest does the same two steps. It builds an ECMAScriptParser around a reader for its test file, usually a plain FileReader and in testLatinChars one from FileUtil.createUTF8FileReader, and then calls Program(). The reader lives only in that expression and is never closed. When parsing succeeds it is simply dropped. When Program() throws, as test8993 expects for test1.js, nothing is closed on that path either. So the test class leaks one open file per parse.

Adding reader.close() inside each of the roughly ten test methods would work, but it takes a try/finally in every one, because the failure path matters as much as the success path. That much repeated boilerplate is easy to get wrong, and easy to leave out of the next test someone adds. The duplication is already there, so I'd rather pull the parse-and-close into one private helper that takes a Reader, runs new ECMAScriptParser(reader).Program() inside a try, and closes the reader in finally. Every test then calls that helper with whatever reader it needs. The caller still builds the reader, which keeps the UTF-8 choice in testLatinChars where it belongs, next to its comment.

For edge cases, the helper has to let exceptions from Program() pass through unchanged. That is what test8993 relies on. It calls fail() right after the parse and treats AssertionFailedError in its catch, so the parser's own exception has to reach the test the same way it did before. A finally with no catch does exactly that. If close() threw while a parse error was already on its way out, the close failure would replace it. For a local file reader that is unlikely, and I accept it in test code. The helper declares throws Exception, the same as the test methods, and it needs an import of java.io.Reader, which I should check is in place.

This is only a restructuring of the tests, so no new test is needed. What the existing tests must still hold is the same outcome for each script. The test.js files still parse cleanly, and test1.js still makes test8993 fail if the parser accepts it.